The adapters and dialogs cast the return value of view lookups explicitly, for example `(ImageView) helper.getView(...)`. These casts are redundant and the IDE flags them. Clean them up across the chat and visitor adapters and related helpers, so the code is less noisy and lint stays quiet. Behaviour must not change.

In FriendRequestAdapter.convert, the flag layout and the head image are fetched with `helper.getView(...)`, and each result is cast explicitly to UserFlagLinearLayout or ImageView. The holder's `getView` is probably generic in its return type, and the same goes for `findViewById` on recent SDKs. So the cast adds nothing, and the compiler infers the target type from the declaration. I am dropping the casts and keeping the declared types, so the assignment is still checked at the same place, at run time.

Other files use the same pattern: LikeMeAdapter, SayHiListAdapter, both ChatImageAdapters, ChatInputViewHelper and VideoTranslateDialog. I'll apply the same edit there. The cast stays where it is chained straight into another call, such as the `ConstraintLayout.LayoutParams` cast in SayHiListAdapter, because that is a cast on `getLayoutParams()` and not on a view lookup. No new tests are needed. A successful compile and the existing UI tests should be enough to confirm that nothing changed.